LongValueRunnable stores its type code, target and value in public fields named b, d and c. Readers can't tell which field holds what without tracing the constructor. The fields should have descriptive names so the dispatch in run() can be read and maintained.

Right now the constructor takes target, value and type and stores them in d, c and b. The order doesn't match the alphabet or the parameter list, so the names give nothing away. run() copies c and d into locals named value and target and switches on b. In that switch, codes 0 to 3 each have a case, and every other code falls through to the NTP time delivery path. Anyone reading the switch has to map each letter back to the constructor before the cases make sense. I'll rename the fields to type, target and value to match the constructor parameters. That follows what the sibling runnables (BooleanValueRunnable, DecoderInitializedRunnable, ThreeArgRunnable, UnderrunOrBandwidthRunnable) are getting, so these classes stay consistent.

The fields are public, so any code outside the class that reads b, c or d on this runnable has to be updated too. That still needs a search. Inside run(), the locals keep their current names and now read this.value and this.target, so behaviour doesn't change. A test should construct the runnable with a known target, value and type, check that each named field holds the matching argument, and check that an unknown code still goes to the default NTP branch.